In WebFragment, the navigation-left action and the QR code and barcode scanner launches check one reference before they run but then call through a different one. If the checked reference is set and the other is not, the app can crash. If the checked one is null, the actions silently do nothing. Each action should run exactly when its target is available.

Right now onNavigationLeft, onLaunchQRcodeScanner and onLaunchBarcodeScanner all guard on `listener != null`, but the body uses `callback`. For example, onNavigationLeft calls `callback.navigateTo("NavigationFragment", "navigation_left", 1)`. The scanner methods set `skipMove = true` and build a Bundle with `OMISE_MESSAGE`. They probably then hand it to `callback` as well, which I still need to confirm further down each method.

If `listener` is attached and `callback` is not, this throws a NullPointerException. In the opposite case the action is skipped even though it could run. The fix is to make each guard test the same object it calls. I prefer that to calling `listener` instead, because these are navigation requests that belong to `callback`.

I also want to look at whether other methods in the fragment have the same mismatch. A test should pin both cases. With `callback` null and `listener` set, nothing should throw and `skipMove` should stay unchanged. With `callback` set, navigation and scanner launches should reach it.